The parcel creators for places and map objects, including the one that rebuilds a PlaceEntity from id-tagged fields, call a helper named ParcelReader that no shared library class provides. The creators need to read their fields through the shared safe-parcel reader in the common internal safeparcel package, so that every creator decodes parcels the same way and the code compiles against the common library. The fields, their ids, tolerance of unknown fields, the end-of-object check and the constructor argument order must all stay exactly as they are.

Right now the PlaceEntity creator gets its end offset from ParcelReader.readHeader. It then loops while parcel.dataPosition() is below that offset, reads a header int, and switches on its low 16 bits. Ids 1, 7, 0xe, 0xf, 0x13 and 0x17 are read as strings. Ids 4, 6, 8, 0x15 and 0x16 are read as parcelables using the LatLng, LatLngBounds, Uri, zzal and zzai creators. Id 5 and id 0xa are floats, 9 is a boolean, 0xb an integer, 0x11 a string list and 0x14 an integer list. Every other id goes to skipField, and once the loop ends, ensureAtEnd checks the position against the end offset. All of this is sound. The trouble is only the class it calls.

ParcelReader has no import, so it would have to sit in this creator's own package. The sibling creators call it too, but they do not all use the same method names. Some call validateHeader or validateObjectHeader, some call checkEnd or ensureEnd, and some call skipUnknownField or createParcelable. This looks like a loose local helper rather than one consistent API, and it is probably either missing or due to be dropped. The common library already ships SafeParcelReader for this job, so I'll point the creators at it.

I could also write or keep a local ParcelReader that forwards to the shared reader. That would preserve the call sites, but it keeps an extra layer that has already drifted, and its method names differ from file to file. The simpler route is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly with the same arguments. In this file the call shapes stay the same: readHeader, readString, readParcelable with a creator, readFloat, readBoolean, readInteger, readStringList, readIntegerList, skipField and ensureAtEnd. I still need to check that SafeParcelReader really offers each of these names with matching signatures and return types. In particular, readParcelable has to return something assignable to LatLng, Uri and the others without a cast, and readStringList and readIntegerList have to return ArrayList. The same check applies to the name variants in the sibling creators. If any of them are missing, those files need a closer look.

Some things must not move while I edit. The two floats are easy to swap: id 5 goes to f2 and id 0xa goes to f, and they fill different constructor positions. The constructor call does not follow id order either. It takes id 1 first, then 0x14, then 0x13, then 0xe, 0xf and 0x11, then 4 through 0xb, and finally 0x15 to 0x17. I won't touch that call. Ids 2, 3, 0xc, 0xd, 0x10 and 0x12 keep falling into the default branch and get skipped.

The same switch has to be made in every creator that uses ParcelReader. That includes the places parcel creator, the internal places creator, the style span creator and both photo result creators, and probably more. Once they are all moved over, any leftover ParcelReader class or reference should be found and removed so that nothing still depends on it.

A test should write a PlaceEntity to a parcel, read it back through the creator, and compare every field. It needs distinct values for the two floats so that a swap would show. It should also build a parcel carrying an unknown field id, for example 0x12 or a high id, and confirm that parsing still succeeds. A third case should use a parcel whose declared length does not match its content, to confirm that the end-of-object check still rejects it. The other converted creators deserve a round-trip test each as well.